The PS_NetworkConfirmActualData bill entity has no way to read the bill's SOID (the document's own object ID) by field key, unlike its other header fields. Callers need to read it the same way they read other fields, such as ReverseOriginalDocumentSOID, without hardcoding the "SOID" string.

Right now the entity exposes typed getters, each backed by a public static String key constant, for header fields like PostingDate, ProcessingPercentage, ReverseOriginalDocumentSOID and WorkCenterID. SOID has neither a constant nor a getter, so code that needs the document's own ID has to pass a raw string to value_Long. The same gap exists in many sibling bill entities, such as FI_PostingKey, SD_Shipment and PS_Activity. I'm filling it the same way in all of them, so the accessor set stays uniform across the entities.

I add a SOID key constant in alphabetical order among the others, and a read-only getter that returns value_Long(SOID). It should have no setter, because SOID identifies the document and code should not assign it by hand. It is a header-level value, so it takes no oid argument. A test should check that getSOID returns the loaded document's SOID and that the constant equals "SOID".